The compose lambdas in the settings screens and related click handlers return the Kotlin unit value through an unclear alias, p3.y_2.a. This hides what is returned and makes the code harder to read. They should return kotlin.Unit directly, with no change in behaviour.

Both branches of SettingsSectionContent's switch, mode 0 and the default, end by returning p3.y_2.a. The name says nothing. MainContent shows that this value is assigned to a kotlin.Unit local, so it is the Kotlin unit. I want each branch to return Unit.INSTANCE, with kotlin.Unit imported at the top. Callers only ever see that single unit value, so nothing changes for them. The composer calls and the button rendering stay exactly as they are.

I could keep the alias and just rename it. Referring to Unit.INSTANCE directly is clearer, though, and removes the dependency on p3.y_2. The same swap is needed in every lambda that returns the alias: the click handlers in package A, the settings renderers, LoginScreenContent, IconPainter and the others. In IconPainter the return sits inside a try/finally, and the finally restore still runs. No new behaviour needs a test. A build check that nothing still references p3.y_2.a is enough. Whether p3.y_2 can then be deleted still needs a look.